The main screen is moving onto the bottom-navigation binding class, but that class names its views generically: titleText, labelText, footerText, contentLayout, overlay and bottomNav. None of these say which part of the promo banner, or which navigation control, a field holds. Code that shows, fills or dismisses the banner has to guess which TextView is the title, the body or the call-to-action. I want the fields named for the banner parts and the bottom navigation they hold, with behaviour unchanged.

Right now BottomNavBinding stores nine views in fields that follow their constructor parameters: the root LinearLayout, three TextViews, a ConstraintLayout, a BottomNavigationView, a plain View, the progress PageLoaderBinding and the footer LinearLayout. The names titleText, labelText and footerText give no hint that these are the banner's call-to-action, content and title. contentLayout and overlay hide that they are the banner container and its close control. Now that MainActivity gets its binding as a BottomNavBinding through MainActivityBindingLambda, with no separately inflated binding class, the banner code will reach these fields directly, and the names should say what they hold.

I am only renaming, so the order of the constructor parameters and every field type stay the same. The class comment already warns that the three TextView arguments are spread through the list and that a swap still compiles. Whoever calls the constructor is probably the binding lambda, which looks up R.id.bottomNavigation, R.id.close, R.id.container, R.id.message and R.id.pageLoader, and it passes views by position. I have to keep each new name in the slot of the old one, so that titleText becomes bannerCta, labelText becomes bannerContent and footerText becomes bannerTitle, and not reshuffle anything. The comment lists the parameter names, so it gets the new names too. root, progress and footer keep their names.

Every reader of the old field names needs updating. That probably means the presenter, BannerManager and the activity, and I still need to check each one. A useful test builds the binding with a distinct view per argument and asserts that each field returns the argument from its own position. It should check the three TextViews most of all, because mixing them up compiles cleanly.